The feedback view model declares its loading state and event stream with the opaque types w_2 and t_2, and it builds analytics parameters with an unclear hg.i_2 pair type. That makes it hard to read and hard to match with the rest of the app. It should use the standard Kotlin flow and Pair types that the other view models and fragments are moving to. Behaviour must stay the same.

FeedbackViewModel exposes loadingState, made by j_2.a(Boolean.FALSE), and eventFlow, made by i_2.a(0, 0, 7). Both are declared with the unclear gh types w_2 and t_2. logEvent passes its parameters to Analytics.log as hg.i_2 instances. The factories return the state-flow and shared-flow objects. So the fix is to retype the fields as MutableStateFlow and MutableSharedFlow and swap hg.i_2 for kotlin.Pair. I am not replacing the factories themselves. The construction calls, the logKey field and the argument 8 stay exactly as they are, so runtime behaviour does not change.

FeedbackDialogFragment overrides getLoadingState and getEventFlow from BaseTabFragment and returns these fields. Its return types have to change in step, and so does the abstract declaration in BaseTabFragment, which I still need to check. The gh.t_2 import looks unused now, but I am leaving it alone. A test should check that loadingState starts as false and that logEvent still sends a single name/value Pair with EventType.CUSTOM.